The presenter base class stores an integer that every activity uses to tell which page or screen a presenter is. Examples are the album page in the main activity, the back and help modes in the browser, and the flip and picker views in the 3D gallery. The accessors are named as if they held a column count, though, so the code reads wrongly and invites misuse. Rename them so the name matches the meaning. No behaviour should change.

BasePresenter has a private int and a setter/getter pair named for a column count. Nothing treats the value as a column count. Main_Block_Activity stores page constants such as PAGE_ALBUM and pageType in it. BrowserActivity switches on it with backCode and helpCode in onBackPressed. Gallery3DActivity compares it against 20 for the flip view and 10 for the picker to decide back handling and activity-result routing. So it is a page identifier, and the name misleads. I'll rename the field and both accessors to pageCode, setPageCode and getPageCode. The alternative of keeping the old names and only adding a comment would leave every call site misleading, so I'll rename them.

Because this is a pure rename, every caller must move with it, or compilation breaks. That covers the three activities, plus any other presenter subclasses or callers that still need checking. In Main_Block_Activity the comments that mention the old setter need updating too. The album case still sets the code twice, and the early return when there is no uploader still skips the final set. I'm keeping both as they are. While I'm here I'll fix misleading local names: photoStartTask becomes exitTask, and in NativeAlbumPresenter's showShootDialog, finishTask becomes takePhotoTask and refreshTask becomes albumDialogTask. The dialog arguments keep the same order. A test should check that back navigation and activity-result routing still pick the same controller for each code.